In the tag editor, the variables and parameters for file suffixes are called just `str`. This happens in the loop that builds the writable-suffix list and in `createTag`. The same vague name shows up in nearby helpers too. Readers have to guess what the string holds. Rename these to descriptive names so the code explains itself, with no change in behaviour.

`MusicTagEditor` works out `writableSuffixes` by looping over `supportedSuffixes` and keeping each entry that `unsupportedSuffixes` does not contain. The loop variable is `str`. `createTag(String str)` compares its argument with the OGG, M4A and FLAC file suffixes from `SupportedFileFormat`. It returns a `VorbisCommentTag`, `Mp4Tag` or `FlacTag` to match. For anything else it returns an `ID3v24Tag`. In both places the string is a file suffix, so I'm renaming it to `suffix`. I'm doing the same kind of rename in the neighbouring classes: `extTag` in `MusicTagSaveListener`, `text` in `PinyinUtils.toPinyin`, and `showPlayAll` for the `z` flag in `LocalSearchFragment`.

This is purely a local rename. Parameter names in Java are not part of the method signature, so callers of `createTag` need no changes. Any reflection or string-based lookup would still be worth checking, though that is probably not an issue here. The `Intrinsics.checkNotNullParameter` message strings such as "$extTag" stay as they are. No logic changes, so there are no edge cases to handle. A test should confirm that `createTag` still returns the same tag type for each suffix, ID3v2.4 included as the fallback, and that `writableSuffixes` still leaves out the unsupported entries.